The forgot-password page provider is built on the types zk.a_2 and dj.c_2, whose names are unclear. The rest of the injection code is moving to the standard javax.inject.Provider and Dagger's Preconditions. This class should do the same, so the whole module shares one provider type, reads consistently and type-checks against the other factories. Its behaviour should stay the same.

ForgotPasswordPageProvider implements zk.a_2 of ForgotPasswordViewModel. It keeps two zk.a_2 holders, for ContentActions and NetworkStatusStore, next to the ForgotPasswordPageFactory module. Its static provide method wraps module.createPage in dj.c_2.e before returning it. Sibling factories such as PlaybackControllerFactory, ContentRepositoryFactory, SignInPageProvider and PresenterModule are switching to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this class keeps zk.a_2, it will no longer match the providers passed to it. I am writing the fully qualified names inline, as PlaybackControllerFactory does, so I don't need to touch this file's imports. I also need to update the comment that mentions dj.c_2.e.

Only the types change; the wiring stays the same. The constructor still stores both providers without resolving them, and get() still resolves both on every call, with no caching. One thing still needs a look: here the call becomes Preconditions.e, but SignInPageProvider and PresenterModule call Preconditions.checkNotNullFromProvides. I need to check which method Preconditions really exposes, or this may not compile. A test should check two things: provide returns the view model from createPage, and each get() builds a new instance from freshly resolved dependencies.